WeChat login on the login screen is backwards. When WeChat is installed, tapping the WeChat button shows "请先安装微信" ("please install WeChat first") and stops. When it is missing, the flow goes ahead. Users who have WeChat should get into the WeChat login. Only users without WeChat should see the prompt. The login screen's validation prompts should also use the same toast style as the rest of the app.

In `loginWithWechat`, the guard calls `WeChatUtils.isWeChatInstalled(this)`. When that returns true, it shows the install prompt and returns, so the condition is inverted. Other screens check for the app in their own ways: the share popup calls `isNotInstalled` and the personal-info screen calls `isWeChatMissing`. The utility is being consolidated to `isWeChatInstalled` plus a negated `isWeChatNotInstalled`. I'll have every call site use `isWeChatNotInstalled`. I could write `!isWeChatInstalled(this)` instead, but a named negative reads the same at every guard and leaves less room for this kind of flip. This also means the old names used elsewhere have to be updated so everything compiles against the single utility.

In the same file, the feedback calls `showMessage`. That covers the empty phone number, invalid number and empty code checks in `loginByCode`, plus the SMS-sent notice in `showText`. The other screens are moving to `showToast`, so I'll switch these too. `showMessage` probably goes away with the base class, but that still needs a look.

A test should check two cases. With WeChat absent, tapping the button shows the toast and returns without starting login. With WeChat present, the login request goes out.